After a series is replaced or refreshed, its manga series screen can show an entry that differs from what the download manager reports for that id, or fail to update. The screen should pick the same entry the manager's own lookup does and stay current as library and override state change.

Today MangaSeriesRoute collects manager.combinedFlow and falls back to a one-off manager.findManga(seriesId) call when the id is missing from that map. The fallback is a plain read inside composition, so nothing recomposes when it changes. The combined map also probably does not resolve ids in the same order findManga does. I'll drop combinedFlow here and collect mangaOverridesState next to mangaState. Then I resolve the series the way findManga does: state.series first, then overrides. Both sources are observed state, so any update to either one recomposes the screen. The LaunchedEffect still calls findManga to decide whether details need loading, which is fine for a one-time check.

There is a gap in ReplaceSeriesAction. Its mapValues only rewrites keys that already exist, so an in-library replacement under a brand-new id never reaches state.series. The screen would then miss it or fall through to a stale override. I'll add updated under newSeriesId whenever updated.inLibrary is true. Tests should cover four cases. A replacement that is in the library and has a new id resolves on the screen. A series that exists only as an override still shows. The library entry wins when both sources hold the same id. An id found in neither source yields null.